The J11 payment journey is checked in a unit test that builds the payment view model directly and drives it by hand: it calls getVariants and onClickSbp on the model, then reads the payment request back through the payment API service. That proves the model talks to the server. It does not prove that a signed-in person can reach the payment variants in the running app and start an SBP payment. The SBP part of J11 should be verified through the app as a person uses it, and the unit test should keep only what fits it, the invoice download.

Today PaymentTest creates an order with HttpTaskUserCreateOrder through the checkout helpers. One of its tests builds a PaymentViewModel by hand, waits for the AvailableBankBill state, calls onClickSbp with the order id, and waits for a ShowSbp state. It then checks that the QR link starts with the nspk prefix and carries sum=470000. Last, it calls PaymentApiService.Factory.create().getPaymentRequest inside runBlocking on the IO dispatcher and asserts STATUS_CREATED and the external order id "A-" plus the order id. None of that touches a screen. The test passes as long as the view model and the API client agree, even if the app cannot actually open the payment page.

The SBP scenario now moves to a journey test, PaymentJobTest, that runs under the app process runner. It signs Ivanov in and goes to the cabinet tab. It sends the root handler the message that opens the payment variants for order 24101. It taps the sbp view, then reads the payment request back from the server: the external order id must be A-24101, the status CREATED, the success layout not visible, and the order still in orders/toPay. That covers everything the removed test asserted except the QR link. Keeping both would pin the same server behaviour twice, and the copy in PaymentTest would keep reaching into view-model states that are internals. So I drop anOrderIsPaidBySbpAndStaysUnpaidUntilTheBankAnswers rather than rewrite it.

With that test gone, several imports become unused and should go: PaymentApiService, PaymentRequestInfoDTO, AvailableBankBill, PaymentViewModel, ShowSbp, BuildersKt and Dispatchers. The class comment should now describe only the invoice that the payment variants page downloads. The newOrder helper stays, because the remaining invoice test probably still uses it. The assertEquals and assertTrue imports probably also stay for that test, which I still need to confirm. The ConnectionParams and FileDownloader imports stay as they are.

What the remaining file must still pin down is the invoice download for a freshly created order. After the cleanup I need to confirm that the invoice test compiles without the dropped imports.